The view lookups in FeedbackActivity and across the other screens, dialogs and custom views still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should drop the casts while keeping behavior unchanged.

In FeedbackActivity's setup, typeText, contentText and the local submit view are assigned from findViewById with explicit (TextView) and (EditText) casts. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing but add noise and trigger redundant-cast warnings. I can drop them on direct assignments. Lookups that are chained inline, like the title and feed_subtitle calls, still need their cast, because there is no target type to infer from when setText is called on the result. So I leave those as they are.

This is a project-wide cleanup. The same pattern shows up in LoadingProgress, FloatBoxView, QQDialog, WithdrawNotesActivity, AnswerView, UpdateActivity, UserMoneyView, AnswerDialog and probably other classes, and I'll treat them all the same way. Behavior doesn't change, and a mismatched view type still fails with a ClassCastException at runtime. A successful compile plus the existing screens still working is enough to check this; no new test is needed.